Localized strings are fetched through several different singletons, among them StringProvider, StringResources and TextHelper, and they live in different packages. Text should instead come from one language-aware source, so that switching the app's language updates every screen the same way.

In this adapter the bonus label is built by reading R.string.uf through StringProvider.getInstance() and replacing every "#" with NumberFormatter.formatNumber(rank.getBonus()). Sibling classes do the same job through other singletons: util.StringResources in AdvRankingAdapter, util.StringProvider in PolicyFragment, and util3.TextHelper in FanFragment, which has its own setText(view, resId). Several lookups run side by side and may not agree on the active locale. I am moving every call site to the single LanguageManager in app.util3. It already offers getInstance(), getString(int) and setText(view, resId), so each caller needs only a new import and a new receiver. The lookup semantics do not change.

The "#" replacement stays as it is. A test should check that the bonus text for a known bonus equals the resource with each "#" replaced by the formatted number. It should also check that the result follows the language LanguageManager reports. Other callers of the old helpers still need a look.